The main tab's news feed should be stored in the local news cache as it loads, so the news can still be read back when the server is gone. A news body that contains an inline link should survive that round trip with its link address intact. Today that is probably not the case: a link inside a body likely fails to go into the cache, or comes back without its address. Offline readers would then lose links in articles, and nothing currently checks that cached news keep them.

`InlineLink` takes `text`, `href` and optional `flags`, and passes `text` and `href` up to `LinkEntity`. It also declares `href` as its own `val`. So every inline link carries the address twice: once in whatever `LinkEntity` stores it under, which the new test reads as `url`, and once in the subclass's own field. My best guess is that this duplicate field is what trips up the cache's storage of article blocks. It might clash with the parent field when stored, or come back as the only populated copy. Either way a cached link could lose its `url`. I haven't confirmed the exact failure mode, so I'll check how `NewsCache` writes and reads blocks.

I'd rather not teach the cache a special case for this subclass, for example a custom adapter or an exclusion rule. The simpler fix is to stop declaring the second copy. I'll make `href` a plain constructor parameter handed to `LinkEntity`, so the parent's address is the single source. The catch is that any code reading `InlineLink.href` directly will no longer compile. I need to find those call sites and move them to the inherited property. `flags` stays a property on `InlineLink`, unchanged.

The test should go through the real path. It starts the fixture server, sets up `MainActivity`, and pulls `NewsCache` from Koin's `GlobalContext`. It then polls `getNewsList(Long.MAX_VALUE, 10, NewsTag.GENERAL)` on the io scheduler until news `n4` appears. It asserts that `n4`'s single article block is a `ParagraphBlock`, and that its single element is a `LinkEntity` whose `url` is the expected contract address. This depends on the fixture serving `n4` with exactly that one-link body, which I should verify. The test shuts the server down at the end, like the existing test. The class doc line also needs updating to mention caching.